Several numeric defaults in the viewability metrics code are built by parsing string literals at runtime, such as "15".toLong() and "-1".toInt(), instead of being written as plain numbers. This hides the intent, costs a needless parse, and gets in the way of reading and maintaining the defaults. The defaults should be written as direct numeric literals, with values and behaviour unchanged.

Right now DeviceMetrics sets timeoutSeconds to "15".toLong() and viewContainerNa to "-1".toInt(). readTimeout and readContainerNa use the same parsed strings, both as the getLongParam fallback and for the case where the config chain is null. Each parse always gives the same constant, so nothing depends on the string form. It only adds noise and suggests some configurability that isn't there. Writing 15L, -1L and -1 gives identical values. The types also stay the same: Long for the timeout, and a Long fallback passed to getLongParam that is then narrowed with toInt() for the container value. The KDoc comments already say the reader functions fall back to the same values as the fields, so the two spots have to stay in step.

The same pattern appears elsewhere, and I'm cleaning those up together. SeriesTracker.currentState is (-1).toString().toInt(), and its doc should say "Starts at -1". getMaxPingRetry in PingUrlUtils uses Integer.parseInt("5"). A test should confirm that with no AppApi or config, readTimeout returns 15 and readContainerNa returns -1.